Several JavaFX controllers cast the result of `getSelectionModel().getSelectedItem()` on combo boxes, and in one place on a tab pane, back to `ComboBoxBean` or `Tab`. They also cast items read from item lists. The casts are redundant and clutter the code. It probably means the controls are typed generically now, so the values already come back with the right type. The wanted outcome is the same behaviour without these redundant casts across the affected controllers.

In this controller the search-condition setup reads the species item id and the karte-number prefix id. Both go through an explicit `(ComboBoxBean)` cast on the selected item. The contract-number selection loop also casts each `itemList.get(i)` to `ComboBoxBean`. These casts are only needed if the controls and list are raw or loosely typed. Dropping them relies on `mAnimalSpecies` and `mAnimalKarteNoPrefix` being declared as `ComboBox<ComboBoxBean>` and on `itemList` being a typed list of `ComboBoxBean`. I still need to check those declarations, or make them typed, before removing the casts. The alternative is to keep the casts. That hides type errors, so typed declarations are better.

Behaviour must not change. The species lookup still dereferences the selection directly, so an empty selection still throws, as the existing comment says. The prefix id is still set only when the selected index is not -1. The loop still selects the first matching id and keeps the current selection when nothing matches. The same cleanup applies in AnimalTyingController, ReserveRegistController, MedicalDetailSubjectAggregateController and BillMedicalDetailController, and the tab check there needs a typed `TabPane`. A test should confirm that species and contract number reach the search bean unchanged and that the prefix stays unset when nothing is selected.